The test catalogue names every title with a readable slug such as "movie-paper-kites" or "series-river-city", but the real service identifies programs, seasons and episodes with UUIDs. The tests therefore never exercise ids shaped like the ones the app meets in production, so code that stores, compares, sorts or embeds ids in intents and share links is only checked against an unrealistic format. The fixtures should use fixed UUID ids, and every test, including the item page tests, should look titles up and assert on those ids while still proving the same behaviour.

The item page tests open pages by id through ItemPageNavigation.launchItemPageById and then assert on ids that come back out. Those ids are the series page's currentChildId after picking a season, the extra_program_id on the intent that starts PlayerActivity, and the sorted id lists in GenericSearchSeeAllProgramFragment after tapping an award or a person. All of them are slugs today ("series-river-city", "river-city-s2", "tea-house-s1e1", "movie-paper-kites" and others). Once the catalogue data moves to UUIDs, every one of these literals points at a title that no longer exists, and the tests fail at the waitFor that follows the launch.

The cause is purely fixture identity. What the tests check does not change. The fix is to give each title, season and episode a fixed UUID and replace each slug with its UUID everywhere it is used. I want the values to be constant literals, not generated at run time, so a failure message shows an id I can search for. The values look like version-5 style UUIDs, which are probably derived deterministically from the old names so that regenerating the catalogue gives the same ids. I still need to confirm that against the fixture source.

I considered keeping slugs in the tests and mapping them through a lookup helper. I'm rejecting that because it would hide exactly the format this work is meant to exercise. It would also add an extra layer between the assertion and the value the app actually passes along. Plain UUID literals, with comments and test names still describing titles in words, keep the tests readable enough. The "Golden Kite 2021" comment and helper names like openRedUmbrella can stay as they are.

Sorting is the trap here. The award test compares sorted ids, and the order changes. Paper Kites (5644a450…) now sorts before Harbour Lights (6b3beac2…), so the expected list has to be rewritten in UUID order, not just substituted in place. The same applies to the person's five titles. The persons test also finds Night Market by id to pick its grid position, so that lookup has to use the new Night Market UUID or it would return -1. Strings that look like slugs but are not program ids, such as the sign-in passwords "river-city-18" and "paper-kites-18", are credentials and must stay as they are.

Other tests need the same treatment, since they hit the same catalogue. CastTest launches and casts by id and checks the cast load's videoId. ShortDramaPlaybackTest checks the current episode id and a loaded video id of the form "video-<episode id>". ShareLinkTest expects the share text to end in "/video/<id>?utm_source=ItemPage&utm_medium=sh". Any other test file that names a slug probably needs a look too, and so does the fixture data that defines the ids. A leftover slug would surface as a timeout or as a failed assertion.

The tests should still pin down that an id passes unchanged from the catalogue to the page, to the player or cast intent extras, to season selection and to the see-all listings. The sorted-list assertions should show that ordering and equality work on UUID strings. If any production code treats an id as a slug, for example by splitting on hyphens, these tests are now where it would break.